The weekly-count comparator is hard to read. The value named `c1` holds the count for `o2` and `c2` holds the count for `o1`, so the descending order looks like a bug at first sight. I want clearer names with exactly the same sorting behaviour, so future edits don't flip the order by accident.

Today `compare` computes two counts from `statsJson`. Each count comes from the entry named by the pair's `second` string. The entry's `wc` counts only when its `wn` and `yr` match `weekNum` and `year`; a missing or stale entry gives 0. The method returns `compareValues(c1, c2)`, where `c1` is `o2`'s count, so larger counts sort first. The logic is correct, but the numbering runs against the argument order. The extra temporaries `s`, `s2` and `st2` add noise without meaning. I'll rename the counts to `secondCount` and `firstCount`, read `o1.second` and `o2.second` directly, and keep the argument order to `compareValues` unchanged so the result is identical.

I could pull the repeated week/year check into a helper. For now I keep the two inline blocks so the change stays a pure rename with no change in behaviour. A test should pin down four cases. First, a higher current-week count sorts first, as in the comment's 5-versus-2 example. Second, stale or missing entries count as 0. Third, an entry whose week matches but whose year does not is also treated as 0. Fourth, equal counts compare as 0.